The product list flow provider never asks the API for a list's facets, so a list whose facets have not been stored yet is read without its filters. When the product flow is built, the list's facets should be fetched from the API first. Lists with no facets should still show their products, unfiltered.

Today PlpFlowProvider builds the facet key, then reads the stored facet through productGetFacetFlowUseCase(facetKey). When nothing is found, it takes the filtered path with null filters and a null filter count. Nothing asks the API for the facet, so a list that has never had its facets fetched probably stays unfiltered. I plan to inject GetFacetsFlowUseCase into the constructor and call it with the ProductListParam before that lookup, taking the first emission so the fetch finishes before the store is read. The use case is a suspend call that returns a Flow. I bridge it with suspendCoroutineUninterceptedOrReturn, which is unusual, and whether a plain suspend call would do is unclear to me. A list without facets comes back as a Result.failure. I ignore that result, because the later getOrNull path already sends a missing facet down the filtered path with null filters.

Adding a constructor parameter breaks every place the provider is built. That includes the provider, view model, facet, department and basket builder tests. Each of them needs a stub that returns a failure flow, and DI probably needs to bind the use case. A test should show that a list whose fetch fails still yields its products unfiltered.